There are three bugs in UIContext. When several previous pages are committed in a loop, a later successful commit clears an earlier failure. Caching fails when there is no top UI object. A page name that already ends in ".jsp" becomes ".../jsp.jsp". Each should behave sensibly.

In the loop over previous pages, `bContinue = prevPage.commitPage(this)` overwrites the flag on every shown page. If one page rejects its data and a later page accepts, navigation goes ahead anyway. I'll have each result AND into the running flag and keep the call first, so every shown page is still committed and marked not shown. Putting `bContinue` first would short-circuit the call and skip later pages. In the caching method, closing already counts as success. When `getTopUIObject()` returns null there is nothing to cache, so treating that as ok probably avoids a null dereference further down the path. That is worth confirming.

The name conversion replaces every dot with a slash before it checks for ".jsp". So "a.b.page.jsp" becomes "a/b/page/jsp", and then ".jsp" is appended to that. The comment says an existing ending must be kept. I'll strip the suffix before converting and let the existing append add it back. Tests should pin down three things. A failure followed by a success still blocks. A null top returns true. Both "a.b.page" and "a.b.page.jsp" map to "a/b/page.jsp".